The DI component that builds our view models and repositories calls into a set of provider factories whose names tell a reader nothing, such as ProvidesHbFactory, ProvidesAFactory, ProvidesRaNFactory and CbProviderFactory. Their entry methods are named just as vaguely, such as provideChecked, provideAConfig and provideMStoreService. Reviewing or debugging a wiring problem means opening each factory to learn what it produces. I want every factory and its static provide method named after the thing it supplies, so the component can be read on its own. The objects built and the null checks they make must not change.

Today each create method in DaggerPresentationInjector hands its dependencies to a static method on a factory in app.di2. For example, createMyAccountVm calls ProvidesHbFactory.provideChecked with appModule, the context, several repositories and use cases. createChatRepository calls ProvidesMFactory.provideMStoreService with presenterModule and a cache store. createUploadService calls ProvidesRaNFactory.provideChecked with fragmentModule and a file store. Neither the class name nor the method name says what comes back. Only the declared return type of the create method gives a clue, and several of those types are vague too: Interactor, Holder, DbService, FbService.

The wiring is correct. The problem is that it can't be read. The factories are named with one to three letters, and many share the method name provideChecked. A grep for "who provides the LogoutUseCase" leads nowhere. I want the factory names to carry the provided type or role: an AuthRepository factory, a Router factory, a LogoutUseCase factory, a SignUpViewModel factory. Each static entry point then becomes provideX or simply provide.

I keep this to a rename. I could take the chance to move these call sites onto the instance style that the Provider-backed factories already support. PushHandlerFactory is an example, with get and create wrapping a static providePushHandler. That would change how and when dependencies are created, and it mixes a behaviour change into what should be a mechanical cleanup. So every call keeps its module argument, its argument list and its argument order. That includes the Preconditions.checkNotNull calls on appDependencies with the message "Cannot return null from a non-@Nullable component method". Only the class and method names move. Which module each factory receives, appModule, presenterModule or fragmentModule, stays as it is.

A few names deserve care. createVideoConsultationVm returns DocTvViewModel, createWebviewVm returns Navigator, createVerifyEmailUseCase returns DbService, and createLocationHelper returns FbService. For these I want the factory name to match what the underlying module method actually builds. The Java return type alone may not say it. That probably gives OrderViewModel, MessageViewModel, ProfileViewModel and LocalViewModel factories, and I should check each one against its module method before settling. The new method names are also not uniform. Some are provideX, some are just provide, and the account one is createAccountViewModel. Each of these has to match the method actually declared on the renamed factory class, or the component won't compile.

Outside this file, each factory class in app.di2 has to be renamed along with its static method. Any other component or test that still refers to the old names has to be updated, and that still needs a search across the project. The import block here changes with it. It does not need to stay alphabetical, but no stale import of an old name may remain. Other parts of the same cleanup are under way nearby, such as BaseFragmentVM switching to AppModule and clearer names like executePendingBindings. Those should land consistently so the build stays green.

For testing, the main guard is that everything compiles with no reference to an old factory name left anywhere. Beyond that, a test should build the component and check that each create method still returns a non-null instance of its declared type. It should also check that a null from appDependencies, for example context(), still throws NullPointerException with the same message before the factory runs, as the comment on createMyAccountVm describes.